The native ad loading in the home feed screen is hard to follow and maintain. It relies on helper classes and fields with unclear short names, such as a logger called through r.c_2, a listener called g1.b0_2 and a loader called r5.d_2 whose fields are a, b and c. Preference reads pass a bare 0 for the mode. Anyone changing how ads load has to guess what each piece does. The code should read clearly, with descriptive names and a readable preference mode. How and when ads load, and what gets logged on failure, must not change.

Right now HomeFragment reads two values from the saveprefer preferences. "adver" picks the ad row layout and "shownativeadmob" decides whether ads load. Both reads pass the literal 0 as the mode. When ads are on, the fragment sets native ad options, attaches a listener of type g1.b0_2, and builds an r5.d_2. If the build throws a RemoteException, it falls back to a loader around an empty sn. It then fires the request with adLoader.c.o0(adLoader.a.a(adLoader.b, request)). Every failure goes through r.c_2.l or r.c_2.i. From the messages, l is probably a warning and i an error: option and listener failures use l, while build and load failures use i. Nothing here is broken. The problem is that nobody can tell from the names what these pieces are.

I want to rename rather than wrap. Wrapping r.c_2 or r5.d_2 behind a new facade would add a layer but leave the unclear classes in place. Renaming them fixes the names at the source and keeps the call sites almost identical. The loader becomes AdLoader, and I import it where the class now lives. Its fields become loader, parcels and context in place of c, a and b. The load call then reads as "send the parceled request on the loader", and it still calls o0 and a with the same arguments. The logger becomes AdLog with warning and error, matching the l and i split. The listener becomes NativeAdLoadedListener and moves into app.home.feed beside HomeFragment, so it no longer needs to import the fragment. Switching 0 to Context.MODE_PRIVATE changes nothing, because that constant is 0.

I need to get the field mapping exactly right: c to loader, a to parcels, b to context. Swapping any of them would either fail to compile or, worse, pass the wrong object without complaint. The fallback path must still build a loader around rn(new sn()) with kk.a, so a failed build still yields something that can be asked to load. The ad request keeps its single test device entry. The "show" check and the "admob"-before-"native" layout order stay untouched.

Beyond this file, the loader class and the logger class need their own renames. Every other caller of r.c_2, r5.d_2 and g1.b0_2 in the project has to follow, and I still need to look for those. The listener's constructor and its fragment field keep their shape, so its behaviour carries over.

A test should pin down four things. When "shownativeadmob" is "show" or missing, a load request is issued. When it is something else, no request is issued. A RemoteException while building still falls back and goes on to request. The listener still hands the loaded ad to the fragment, and the rows appear either at once or with the first non-empty page.